In the run_command path of ExecCommandAction, the local variable that holds the password-masked copy of the command is called true_command. That name reads as if it held the real command, when it actually holds the display copy with the -pwd= value replaced by asterisks. A maintainer could easily pass it where the real command is needed, or log the real command thinking it was masked. Please rename it so the name says plainly that it is the masked, message-only copy. Behaviour must not change.

In run_command, when the command contains "-pwd=", a copy is built with the text up to the flag, then "-pwd=********", then the rest of the command from the next space on. Without the flag the copy is the command itself. That copy goes to ExecCmd as its second argument, next to the real command, and it also goes into the BWMIS0528E trace when the status does not match successCompletionCode. The variable is named true_command. The name suggests the opposite of what it holds, and the real text is actually in command. Someone reading this later could swap the two arguments to ExecCmd, or pick the wrong one for a new log line.

I'll rename it to masked_command in the declaration, both assignments, the ExecCmd constructor call and the failure trace. This is a local, so nothing outside the method is affected. I'm not changing the masking itself. It only covers the first "-pwd=" occurrence and relies on a space to end the value. Reworking that is a separate concern from the naming. Renaming command itself to something like raw_command would touch many more lines and is not needed for clarity.

Since behaviour is unchanged, a test should show that ExecCmd still gets the unmasked text as its first argument and the masked form as its second. Given "tool -pwd=secret -x", the second argument should be "tool -pwd=******** -x". With no "-pwd=", both arguments should be identical. A status mismatch should trace only the masked text.